When loan query lists page through results, the check that decides whether more pages remain is fed the wrong value: a page number in the deposit-detail list and a tab index in the loan schedule. End-of-list detection should instead use the page size each request asked for.

Today DetailListCallback keeps a field named page, documented as the page number, and passes it with items.size() to owner.checkPageRange. LoanScheduleCallback does the same but passes tabIndex. Judging by its arguments, checkPageRange probably compares the number of rows returned with an expected count to decide whether more pages remain. A page number or tab index is the wrong comparand, so paging likely stops too early or keeps going.

I will give both callbacks an explicit pageSize and pass it to checkPageRange. LoanScheduleCallback still needs page for the page > 1 flag to showLoanCalculation, so it takes both. In DetailListCallback the int slot stays but its meaning changes. I still need to check every place that builds these callbacks so they pass the page size, not a page number. I will also fix the AppointmentListCallback comment. Tests should cover a full page, a short last page, and a schedule page 2 that still appends.